The apartment card's composable body is hard to read and partly misleading. It mostly uses descriptive composer calls such as getSkipping, skipToGroupEnd, startReusableNode, useNode and endNode. Two calls still go by bare letters: k, which reads composition locals for theme colors and typography, and l, which creates layout nodes. Several comments also cite B(), p(true) and p6.s_2.d, names that no longer match the code beside them. I want every composer call and comment in this card to use the same readable names, so the group and node bookkeeping can be checked by eye. Behavior must not change.

ApartmentCardContent is a Function3 that draws an apartment card in two cases. The first case checks the skip condition: if the changed flags masked with 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes a photo list to PhotoComponents.showPhotoPager. That list is photoUrls, or photoUrl wrapped in a single-entry list when photoUrls is empty, or an empty list when photoUrl is null too. The second case builds a column with a placeholder box, a title row with an optional capacity badge, a description, and a details row.

Most of this already reads clearly: startReplaceGroup/endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, useNode, endNode. Two methods do not. Every theme lookup goes through Composer2.k(e0.d1_2.a), Composer2.k(e0.s4_2.a) or Composer2.k(e0.y3_2.a). Each node-creation branch calls Composer2.l(layoutNodeFactory) when getInserting() is true. The comments have drifted as well. One explains the early return in terms of "B() is true" while the code calls getSkipping(). One says the empty-list fallback passes "p6.s_2.d" while the code calls CollectionsKt.emptyList(). One says "the two p(true) calls" close the details row and the outer column, but the code calls endNode(). A reader has to translate each of these by hand, which is exactly where a mismatched group or node would slip through.

The fix is a rename at the call sites plus comment rewording. k becomes consume, since it reads a composition local. l becomes createNode, which pairs with useNode in the same inserting/non-inserting branch. The comments then name getSkipping, emptyList() and endNode(). I am not restructuring the code: no helper for the repeated startReusableNode / createNode-or-useNode / updater sequence, and no typed wrapper around the theme reads. A helper would change where the node calls happen relative to the key-hash and modifier updates, and that order matters. A straight rename keeps every call in its current position.

This cannot be done in this file alone. The Composer type has to expose consume and createNode under those names, and the sibling composables must follow in the same step or they stop compiling. ProfileSectionContent, TaskDetailsContent and ComposeBlock are getting the same treatment, and further files probably still call k and l. I need to grep for every remaining .k( and .l( on a composer and for stale comments that mention B(), P(), p(true) or p(false). The TaskDetailsContent class comment still says composer.U(...) after its own update, so it needs a look.

The edge cases are about keeping semantics, not new logic. The skip check stays exactly (flags & 0x11) == 16 together with getSkipping(), so 16 and 18 skip and 17 does not. The capacity badge stays inside its replace group, and the group opens and closes whether or not capacity is null. The title row's endNode stays before the description, and the details row and outer column still close with two consecutive endNode calls. Each consume call must still read the same local (e0.d1_2.a for colors, e0.y3_2.a for the badge shape, e0.s4_2.a for typography) and take the same field (h, s, a, b, g).

A test should render the card with a capacity and without one, and with photoUrls non-empty, with only photoUrl, and with neither. It should confirm that the pager receives the expected list and that composition finishes without group or node imbalance. A recomposition with flags 16 while skipping should emit nothing, and flags 17 should still draw the pager.